In the Robolectric test host, waiting does not give the app's background work real time to finish. Idling only advances the main looper's virtual clock, so the start session's "wait" command and timed test waits can move past work that has not happened yet. Waits should let real time pass, with the main looper keeping pace.

Right now runUntil advances the main looper by 100 ms of virtual time per loop and then settles, but sleeps only 10 ms of real time. The virtual clock therefore runs about ten times ahead of the wall clock. Worker threads, such as the catalogue import and network calls to the test server, run on real time. Meanwhile timeouts and delayed callbacks on the main looper fire early. Separately, idle(ms) jumps the clock with no real time passing at all, so "wait 2000" in the session never gives the workers a chance to run.

I'll make runUntil call idle(20) and then sleep 20 ms, so the virtual time added each loop roughly matches the real time that passes. I'll also add a pass(ms) helper that is simply runUntil(ms) with a condition that never holds. That way pass and runUntil share one loop, rather than a second loop that could drift out of step. I'll keep idle itself as is, since tests use it on purpose to advance the clock without waiting.

The session's "wait" then calls pass. A test should check that a server which never answers ends in the bad-network dialog within runUntil's timeout. It should not end sooner because the clock ran ahead.